Some tile and wardrobe quantities in a budget come out wrong. The entry-garden floor (入户花园地面) adds the garden's length and width together instead of multiplying them, so a 3 × 2 garden yields 5 rather than 6. The kitchen wall tiles under 厨卫墙砖 use floor area times storey height, unlike the toilets, which use perimeter times height. The master wardrobe (主卧衣柜) with a walk-in closet counts the closet's length twice and ignores its width. These figures feed directly into material prices, so each needs to follow the room's real dimensions.

In `getValueWithBuWei`, each 部位 branch builds `rValue` from room dimensions. The 厨房 floor branch multiplies `chuFang_lenght * chuFang_width`, but the 入户花园地面 branch uses `+` where it should use `*`. Under 厨卫墙砖, each toilet gets `(length + width) * 2 * louGao` and then 2 is subtracted when its length exceeds 0.2. The kitchen, however, gets `length * width * louGao` before the fixed 3.1999999999999997 is taken off. That is an area times a height, not a wall area. Its own comment even describes it as area × 2.8. In the 主卧衣柜 branch, when `zhuWo_yiMaoJian_lenght > 0.3`, the sum adds `zhuWo_yiMaoJian_lenght` to itself. All three look like typos rather than intended rules.

My fix keeps each branch's structure and changes only the faulty operand or operator. The garden floor becomes length × width, matching the kitchen floor. The kitchen wall becomes `(length + width) * 2 * louGao`, matching the toilets, and I leave the 0.2 guard, the 3.2 deduction and the float cast alone. The closet case becomes length + width. I don't try to redefine the wardrobe formula beyond the obvious duplicate. The else branch for wardrobes without a closet stays as it is. I also update the kitchen comment to say perimeter × 2.8, so a 3 × 2 kitchen now adds 28 − 3.2 = 24.8.

Zero dimensions stay harmless. A product of zeros contributes nothing, and the kitchen term is still skipped unless its length exceeds 0.2. A test should open the 瓷砖地板 catalogue for 碧桂园 1栋 101 and expect 釉面砖 at "6.0" and 厨卫墙砖 at "93.0". It should also check the wardrobe case directly: a `DanYuan1` with a 2 × 1 closet should give 3 for `ZhuWoYiGuiBuWei`.